Analytics measurements such as loads, formats and bandwidth reach the analytics sink only when the current player is the bare ExoPlayer-based engine. Behind any wrapper, including the bridge player, they are silently dropped. They should arrive whichever player is active, including after the bridge switches players.

Today PrismPlayerImpl attaches analytics only by casting to PrismExoPlayer, and PlayerControls has no analytics listener at all. Once a wrapper sits in front of the engine, the cast fails and nothing is attached. I am making it a PlayerControls property whose default getter returns null and whose setter ignores the value. Most wrappers can then delegate it straight to the player they wrap. BridgePlayer cannot do that, because it swaps which player it fronts. Delegating to one fixed player would lose events after a switch, or leave the listener on the old player.

So in BridgePlayer I keep analyticsListener as a plain field and follow the pattern already used for eventListener and playerInfoListener. Where the forwarding listeners are installed on the active player, I also install a lambda that invokes the current field. Because the lambda reads the field, reassigning it later needs no reinstall. clearListeners must null the analytics listener on the player being detached, so a player that is no longer active cannot keep feeding events. A test should set the listener on the bridge, switch players, and check two things: events from the new active player arrive, and the old player's analytics listener is null.